The reels screen fragment no longer matches the code it depends on, so it does not build. It imports the reels action type from the wrong package and calls network and immersive-mode helpers that no longer exist under those names. It also types the shared view model wrongly, fills the discovery parameters with outdated field names, and reads the view model's state and effects through an older API. The screen should compile again and behave as before. That means immersive mode on entry, retry on reconnect, going idle when offline, one animated page per effect, and image pages pausing for long captions.

Right now the fragment refers to an API surface that has moved. It imports ReelsAction from ac0 and not from the mvi package. It calls observeNetworkState(), applyImmersiveMode() and clearImmersiveMode() as extensions that don't resolve. It declares the nav-graph-scoped sharedViewModel as BookmarkSearchEffect, even though the factory builds the reels view model. It subscribes to viewModel.store.state and viewModel.store.effects. The fix is to rewire each of these call sites to what the codebase actually exposes. The fragment's own logic stays as it is.

The DiscoveryParams construction is the spot where I need the most care. The current code passes named arguments (posts, isMultiPost, subGroup, selectedChips, payloadScreenId, channelName, isUnknown) that don't match the class. The real fields are shareId, isGrid, selectedSubTopicIds, chips, from, topic and isBookmark. The mapping itself is direct. shareId takes args.shareId, isGrid takes args.isGrid, and topic takes args.channelName. Null sub-topic and chip arrays still fall back to empty lists. isBookmark is still true only when channelName equals exactly "unknown". I'll update the comment there, since that sentinel is how the bookmarks channel is recognised. A looser match would wrongly treat other channels as bookmarks.

For state, the view model exposes a stateHolder with getUiStateFlow() and getSideEffects(). The paused flag the fragment maps and de-duplicates has to live on the reels UI state. It needs a default of false, and it gets set by the Pause and Idle actions in the data view model. Both actions cancel the timer job. Pause sets isPaused to true and Idle sets it to false. Existing reducers keep working because of the default. The effect collector stays unchanged: each side effect moves the pager forward by exactly one page, animated.

The connectivity helper is now NetworkUtils.observeConnectivity(context). I'll keep the operator chains exactly as they are. The retry collector still drops the first emission, filters for true and de-duplicates, so it only fires on a real reconnect. The offline collector still sends ReelsAction.Idle on every false value. Immersive mode becomes enableImmersiveMode(null) in onViewCreated and disableImmersiveMode() in onDestroy. The meaning of the nullable argument is unclear from here, so I pass null to keep the default behaviour and should check that it matches what the old call did.

Some smaller mismatches fit the same pattern. NavArgsLazy takes the KClass directly as ReelsFragmentArgs::class, so there's no need to go through Reflection.getOrCreateKotlinClass. The video holder teardown is release(), not onDestroy(). The image holder's isLastPage is a function now, not a property. The condition around it stays the same: go idle when the inner page is the last one or when reels isn't on the back stack, and pause otherwise.

Other call sites probably hit the same renames, such as other fragments that build DiscoveryParams or collect from store. Those need a separate look. For tests, I'd pin down the args-to-DiscoveryParams mapping, including null arrays and the "unknown" check. I'd also check that Pause and Idle flip isPaused and cancel the timer. Finally, a connectivity flow should trigger retry only on a later true value, and Idle on false.